The login form binding still types its included progress section as ProgressBinding. The other bindings that embed the loading spinner now type it as LoadingSpinnerBinding, so the login form no longer matches them. The field and its constructor parameter should use the same spinner binding type, so that the generated login binding can pass its included spinner without a type mismatch.

LoginFormBinding has a public field, includedSection, typed as ProgressBinding, and its constructor takes a ProgressBinding in the slot between the second TextView and the Button. Several sibling bindings (ImageTextButtonBinding, ProfileSectionBinding, ButtonRecyclerBinding) are moving their spinner include to LoadingSpinnerBinding, and CheckMarkBinding now casts its bindings entry to that type. A subclass of LoginFormBinding that builds the included spinner as a LoadingSpinnerBinding would therefore fail to compile against the old signature. The fix is to change only the declared type of the field and of the matching parameter. The parameter name progressBinding, the argument order and the other stored fields stay as they are, so callers only need to supply the new type.

Any concrete subclass of LoginFormBinding probably casts its bindings array to ProgressBinding and still needs a look, as does any code that reads includedSection through ProgressBinding-specific members. A compile of the module is the main check. A test should then inflate the login form and confirm that includedSection is a non-null LoadingSpinnerBinding.